In FenvanexDevice, the method that copies connection settings from another device uses misleading local names. `sourceDevice` holds an SdkCorsParam, not a device, and `tt` tells the reader nothing. Rename them so it is obvious which parameter object is read from and which is written to. Behaviour must stay exactly the same.

The method casts the incoming device to FenvanexDevice. It casts both that device's connection and this device's connection to SdkCorsParam. It then copies ak, as, sn, type and mountpoint from the source's parameters into this device's own parameters. The local `sourceDevice` is misleading: `source` is already the device, and `sourceDevice` is its connection parameters. `tt` is opaque, and the comment has to explain that it is this device's own connection object. That makes the direction of the copy easy to misread.

I'll rename them to `sourceParam` and `ownParam`. That mirrors the `source` variable and the comment about "this device's own connection object". It is a purely local rename. The casts, the set of fields copied, their order, and the ClassCastException behaviour noted in the comment all stay as they are. Nothing outside the method refers to these locals, so nothing else has to change. An existing test of the copy, if there is one, should still pass unchanged. It should check that those five fields land on this device's connection and that the connection object itself is not replaced.